The add-customer-and-recommend request bean types `gender` and `customerId` as strings, but the backend treats them as numbers. Other customer beans already carry gender as an int. The request should send numeric values the server accepts, consistent with the rest of the customer model.

Right now AddCustomerAndRecommendBean declares `gender` and `customerId` as String, and its getters and setters take and return String. The same app models `gender` as an int in CustomerListItemBean and BrokerCustomerDTOBean. I am also moving `customerId` to int in those beans and in FollowRequestBean. So this request bean is the one that serializes these fields as strings. I am retyping both fields, and their accessors, to int so the payload matches the other customer beans. I am not keeping String with conversion at each call site.

Every caller of setGender and setCustomerId that passes a String will stop compiling, so those callers still need a look. They probably need an Integer.parseInt, or should pass the int straight from a list item bean. An unset int becomes 0 instead of null, so I should check whether the server treats 0 as "new customer" for `customerId`. A test should assert that the serialized request carries gender and customerId as JSON numbers.